Some things on the home screen are broken. Choosing O'Mouvement in the side drawer does nothing. The tile on the home screen opens that screen, so the drawer item should open it too. The gaming carousel on the home screen shows no pages and no page indicator.

Registering the device for push notifications is also unreliable. A token that the messaging service saves when Firebase refreshes it is never seen by the home screen, so the device can stay unregistered. All three should work when the home screen starts, so users can navigate and receive notifications.

In `onNavigationItemSelected`, the `R.id.mouvement` branch is a bare `;`. `selectedFragment` stays whatever it was initialised to and control falls through to the code after the if-chain. That code probably tries to commit a fragment under `BACK_STACK_ROOT_TAG`, so choosing the item at best does nothing visible. O'Mouvement is a separate activity, `MouvementActivity`, not a fragment. The home tile already opens that screen, and the drawer should behave the same way.

I'll handle it the way the logout branch works: close the drawer with `GravityCompat.START`, start the activity, and return true right away. Returning early means the fragment-commit path is never reached with nothing to commit. I could wrap O'Mouvement in a fragment so it fits the home item's pattern. That would split one screen into two implementations and differ from what the home tile does. I won't call `finish()` as logout does, so back returns to home. The method's doc comment needs updating: only the home item now goes through the back-stack commit.

The token problem is about where the value is stored. `saveUserDevice` reads and writes "fb" through `getPreferences(MODE_PRIVATE)`, which is a file private to this activity. `MyMessagingService.onNewToken` writes "fb" into the "_" preferences file. That should still be confirmed, but if it holds, a refreshed token never reaches this read. Both the write in the success listener and the read should use `getSharedPreferences("_", ...)`. The async behaviour does not change. The listener still fires after the read, so the first run with an empty value sends nothing, and the doc comment should keep saying so. One edge case: a token already saved in the old activity-scoped file is no longer read. The listener rewrites it to "_" on this run, so registration is delayed by one launch at most.

For the gaming carousel, I'll attach a `GamingAdapter` on `getSupportFragmentManager()` to `vpGaming` and bind `indicator` to it in `onCreate`, right after the first `openFragment`. I need to check that both views are bound before that point and that the adapter class is in place. Alongside this, the splash presenter's `onError` for the projects call is being changed to call `view.moveToLoginScreen()`, matching the skill call, so an expired session no longer stalls on the splash screen.

Tests should check four things. Selecting `R.id.mouvement` closes the drawer and fires an intent for `MouvementActivity`, with no fragment transaction. A value written to "fb" in the "_" file is picked up by `saveUserDevice` and sent as the `Device` token, while an empty value sends nothing. `vpGaming` has a non-null adapter after `onCreate`. The splash screen goes to login when the projects call fails.